The settings repository tests leak state into one another. Settings persisted by one test are still there when the next test starts, because the preferences store outlives each test's application. A test that expects to start from defaults can then fail depending on run order. Each test should start from empty settings.

SettingsRepositoryTest builds a ContextHolder around `app` and reads `settingsFlow`. At least one test, startsFromDefaultsAndEverySetterReadsBackEverywhere, assumes nothing is stored beforehand, and the setters write through `app.settingsDataStore`. That DataStore is probably a process-wide delegate-backed singleton, so it survives the per-test application instance. Values written by one test remain visible to the next, which makes results depend on test order. Rebuilding the application does not reset it.

The simplest fix is an @After hook that runs `settingsDataStore.edit { it.clear() }` inside runBlocking, so every test leaves the store empty. I prefer this to deleting the backing file, because deleting the file under a live DataStore instance is unreliable. I also prefer it to injecting a fresh store per test, which would mean changing production wiring. The hook needs explicit `Unit` at the end, since a JUnit method must return void and the expression body would otherwise return Preferences. It also needs imports for `edit` and `After`. A test that writes, followed by one expecting defaults, should now pass in any order.